The contact list adapter still imports image helpers under unclear package names (base.image.util.ImageDecoder, e.n.a.b.ImageLoader) and an old location for BaseViewHolder. The other avatar screens are moving to the real image loader and one shared byte-to-bitmap helper. This adapter should follow, so every avatar is decoded the same way and the code is readable.

Right now Constact2Adapter decodes an embedded Base64 photo with ImageDecoder.decode and imports an image loader from the package e.n.a.b, whose meaning is unclear. The same avatar logic is spread across ApproveRecyclerAdapter, ContactDetailCallback, MineFragment and PersonInfoActivity. Those are moving to com.nostra13.universalimageloader.core.ImageLoader and to a single BitmapUtils.bytesToBitmap, which wraps BitmapFactory.decodeByteArray. So here I swap the decode call and the two imports to match them. The photo-first, then sex-based default branching stays as it is, and so does the empty check before the switch. BaseQuickAdapter's view holder import also has to point at the viewholder subpackage. That probably goes with a newer adapter library version, and the build file still needs a look.

One edge case matters: decodeByteArray returns null when the bytes are not a valid image. The ImageView would then get a null bitmap and show nothing rather than the default avatar. That probably matches how ImageDecoder behaved before, but it still needs checking. A test should pin down three things: a valid Base64 photo renders, an empty photo falls back by sex, and corrupt data does not crash the adapter.